Each group of Robolectric UI tests carries its own "wait until this condition holds" helper. The post tests use one on `PostBench`, and the home tests use `HomeBench.waitFor` along with a separate `texts` helper. These copies are easy to let drift apart, and a test that borrows another area's bench just to wait couples unrelated suites. We want one shared way to wait on a condition while letting the main looper and background work advance, used the same way by every test class, so timing behaviour is consistent across the suite.

Right now this test class imports `waitFor` statically from `PostBench` and calls it after every action that triggers asynchronous loading. That covers opening `ActivityMyPost`, switching tabs with the `review` and `failed` buttons, and paging with `loadMore`. The conditions it waits on check for text such as "已经发布" or for adapter item counts of 20, 21, 10 and 11. `PublishTest` and `PostDetailTest` use the same `PostBench.waitFor`. The home-area tests call `HomeBench.waitFor` and `HomeBench.texts` instead. So there are at least two implementations of the same idle-and-poll loop, and I probably have to read both to confirm they behave alike before I fold them into one.

The fix is to put a single helper on `AppHost`, which the tests already use for backend setup such as `addToBackendUser`. I'll call it `waitAsTimePasses`, a name that says it lets time pass, not only that it checks. `texts` moves there too. I considered keeping `PostBench.waitFor` and having `HomeBench` delegate to it. I don't want that, because it makes the home tests depend on the post bench. `AppHost` is the common base both areas already share.

In this file the change is mechanical. I swap the static import and replace each `waitFor` call with `waitAsTimePasses`, keeping every predicate exactly as it is. The assertions after the waits stay unchanged, for example `assertFalse(shows(screen, "等待审核"))` and the sensitive-content message check. `shows` and `loadMore` stay on `PostBench`. Other files need the same treatment. In `PublishTest` the `tearDown` uses `waitAsTimePasses(() -> true)` to drain ButterKnife's debounced clicks. In `PostDetailTest` the waits cover comments and reply paging. `NoDataAndFailureViewsTest` needs its `texts` calls moved to `AppHost`. After all of them move, the old `waitFor` on `PostBench` and `HomeBench` probably becomes unused and can be deleted. I need to check for other callers first.

I need to watch the edge cases the callers depend on. A predicate that is already true, like `() -> true` in tearDown, must still advance the looper at least once rather than return immediately, or the debounce re-enable won't run. Predicates that read adapter counts run on the test thread, so the helper has to run them after idling the main looper. I also need to confirm the timeout and failure message match what the old helpers did, so a stuck wait still fails clearly instead of hanging. The existing tests are what pin this down. They should pass unchanged, including the exact item counts of 20 then 21 and 10 then 11 after paging.